The AuthorWord Room entity marks its pack_id primary key with a project-specific NonNullParam annotation. Nearby entities and adapters are moving to the standard AndroidX NonNull. AuthorWord should follow suit so its primary key and the packId getter and setter carry the standard non-null marker that Room and tooling understand.

AuthorWord is a Room entity for the author_word table. Its packId field, which is the @PrimaryKey for the pack_id column, is marked with NonNullParam from support.annotation.nullness. So are getPackId's return and setPackId's parameter. Room expects a non-null primary key declared with a standard nullness annotation. I am not certain the custom one is recognised, so I'd rather use androidx.annotation.NonNull, which Room and lint both read. The same swap is happening in NovelDraw and in several adapter ViewHolder constructors that used framework.base.annotation.NonNullParam.

I'll replace the import and all three uses and touch nothing else. The column names, table name and Serializable remain unchanged. I still need to check whether any other class still uses the old NonNullParam type, and whether the Room schema export changes. A test should confirm the database builds, the schema still treats pack_id as a NOT NULL primary key, and existing inserts still work.